The window classes keep their shared state (source window, playback fields, the phone/layout flag, font sizes) in a common module whose class name, u516cu7528u6a21u5757, is hard to read, type and search for. It is used all over TvWindow, HomeWindow, AnimeWindow, VarietyWindow and other windows, so every line that touches shared state is noisy. I want that module to have a plain, readable English class name that matches the other window classes, with every reference and comment updated. Behaviour must stay exactly the same.

Right now every window reads and writes its cross-window state through static fields on the class u516cu7528u6a21u5757. In TvWindow, the creation handler resets 记录播放 to 0. The switch handler compares 是否为手机 against 3 to pick between 图片列表框1 and oktv图片列表1, and it fetches the default list only when 来源 equals "首页". The two click handlers fill 播放地址, 播放图片, 播放标题, 播放副标题 and 总集数 before switching to the player window. The layout methods pull 标题字体大小1/2 and 副标题字体大小1/2 from the same class. HomeWindow sets 是否为手机 and 来源, and AnimeWindow and VarietyWindow follow the same pattern.

Nothing here is broken. The only problem is the class name. It is a long run of letters and digits that tells a reader nothing, and it makes lines like the 子文本替换 chain on 总集数 hard to scan. The window classes themselves already have readable names such as TvWindow, PlayWindow, HomeWindow and MovieWindow, so the shared module stands out. I'll rename it to CommonModule.

I'm doing a straight rename at every use site. I'm not adding a second class that forwards to the old one. An alias would leave two names for the same state, and readers would have to work out that they are one thing. A clean rename keeps a single owner for the fields. I'm keeping the field names as they are, so 记录播放, 抢先电影, 是否为手机 and the rest stay. They are readable, and renaming them would widen the change for no gain. The other helper classes with similar names, such as u6587u672cu64cdu4f5c, u5e94u7528u64cdu4f5c and u7a97u53e3Impl, are out of scope this time so the change stays mechanical. The same goes for window keys like "窗口_播放" and "窗口_电视", and for the string literals compared against 来源.

The old name also appears inside comments. AnimeWindow says the threshold is on "u516cu7528u6a21u5757.是否为手机", and HomeWindow says 是否为手机 "is shared through" it. Those comments need the new name too, or a text search will keep turning up the old one. Beyond the files I'm editing, the module class itself has to be renamed, along with its file. MovieWindow, PlayWindow and any other window that touches shared state probably reference it as well. I still need to check whether anything looks the class up by its name as a string, such as reflection or a manifest or config entry, because the compiler won't catch those.

Behaviour must stay identical. The same static fields are read and written in the same order, so the order matters in the click handlers: the shared fields are still set before 切换窗口 runs, and the player still reads them after. The "< 3" layout test must stay the same in 切换完毕 and in both parsing loops, so rows keep going to whichever list is visible. The 总集数 stripping of "全", "集" and "更新至" stays the same.

For verification, the project should compile with no remaining reference to the old identifier in code or comments, and a search for it should come back empty. Functionally, a test should cover three things. First, entering TvWindow after HomeWindow sets 来源 to "首页" triggers the default fetch. Second, clicking a row sets 播放地址 to the site-root prefix plus the stored href. Third, a subtitle like "全40集" yields 总集数 "40" and "更新至12集" yields "12". A check that 是否为手机 values on either side of 3 still show the matching list would confirm the layout path is unchanged.